The boss entity picks visual effects for its attacks by passing bare numbers (1, 3, 4, 5, 6, 7, 8, 9, 10) as the effect mode when it spawns an attached or stationary effect. Nobody can tell from the boss code which number means gravity field, shield, portal, heal field, ground laser, cage, spike, sweep or impact. Renumbering on the projectile side would silently give the wrong visuals. The boss code should refer to each effect mode by a readable name tied to the projectile entity. Every attack must keep showing exactly the same effect it shows today.

Today each attack in the boss starts its visuals by calling spawnAttachedEffect or spawnStationaryEffect with an integer first argument. tickOrbitalShield passes 4, tickPhaseShift passes 3 twice (once at the starting point, once at the teleport destination), the regeneration branch passes 6, the ground laser setup passes 7, the cage attack passes 8 for the cage and 9 for each queued spike, the sweep passes 10, spawnImpactEffect passes 5, and the gravity-pull attack passes 1. The meaning of each number lives only in the projectile entity that reads it, so the boss and the projectile are coupled by convention alone.

Renaming or reordering modes on the projectile side would leave the boss compiling fine and quietly spawning the wrong effect, for example a heal ring where a cage should be. Readers also can't tell which visual goes with which attack without switching files. The fix is to make the boss name the mode it wants instead of hard-coding the value.

I want the names to belong to OrbitalProjectileEntityEntity, since that class interprets the mode. Putting private constants in the boss would just be a second copy of the mapping that can drift, and an enum would mean changing the projectile's synced data and the spawn helpers' signatures, which is far more than this needs. Nothing else should change with it. So I reference OrbitalProjectileEntityEntity.MODE_GRAVITY_FIELD, MODE_SHIELD, MODE_PORTAL, MODE_HEAL_FIELD, MODE_GROUND_LASER, MODE_CAGE, MODE_MAGIC_SPIKE, MODE_ORBITAL_SWEEP and MODE_IMPACT. Those names probably already exist on the projectile, because that class isn't touched here. I still need to open it and confirm that each one is a public static int and holds exactly the literal it replaces. That means 1 for the gravity field, 4 shield, 3 portal, 6 heal field, 7 ground laser, 8 cage, 9 spike, 10 sweep and 5 impact.

That value check is the main risk. A single mismatch would swap an effect without any compile error. The phase shift matters most because it uses the portal mode in two places, and both must go to the same constant. The durations, scales, sound calls and the null last argument of the attached effects stay as they are. Only the first argument of each call changes. I should also search the rest of the file for any leftover literal modes passed to these helpers, including mode 2, which none of these call sites use, so the boss ends up consistent. The helpers themselves keep their int parameter, so any caller I miss keeps working, just with the old unclear style.

Runtime behavior should not change at all. The constants are compile-time ints, so the values passed to the projectile are the same as before. The gravity pull still spawns its field for 48 ticks at scale 1.0. The shield still uses 1.2 in rage mode and 1.0 otherwise. The cage spikes still pick 1.08 or 0.92 based on randomRadius, and the impact effect still pairs with its server-side particle burst.

A useful test compares each mode constant to the number the projectile's renderer and tick logic switch on, so a future renumbering breaks a test rather than the visuals. Beyond that, a quick in-game check of every attack should show the same effect as now: gravity field, shield, both portals, heal field, ground lasers, cage with spikes, sweep and impacts.